When a user of the "other" member type logs in and their school has no logo configured, the main screen (XyongHuActivity) crashes instead of opening. That user should reach the main screen normally, with their name shown and simply no logo displayed.

In the XLOGO message handler, the code calls ImageUrllist.get(0) straight away to check whether its type is "pclogo". When the server returns an empty logo list for the school, that first call throws, and the activity dies while handling the reply. The fix that fits is to check isEmpty() before looking at the first entry. The handler already treats a non-"pclogo" first entry as "show nothing", so an empty list can take the same path. I don't want to wrap the whole block in a try/catch. That would also hide real errors.

updateRichText has the same weakness. It reads ac.getRich() and dereferences it without a check. If the rich data hasn't arrived yet, it can throw a NullPointerException. I'll return early when rich is null and leave textView1 as it is. A test should seed the school with an empty "logos" array, log in as that user, and wait until ImageUrllist is set and the message has been handled. It should then assert that tv_name still shows the user's name, and restore the seed data afterwards.